The code calls `j$.util.DesugarCollections` for unmodifiable and synchronized collection wrappers, which ties it to the core library desugaring runtime. The `java.util.Collections` equivalents do the same job, so that dependency should go and every call site should use the standard wrappers.

In `MultiTaskFunction`, the check that adds an empty value to the profile's string list calls `DesugarCollections.unmodifiableList(...)` on `getValuesList()`, then asks whether it contains "". The empty value is added only when it is absent, so running this again never duplicates it. The wrapper only provides a read-only view for `contains`, and `java.util.Collections.unmodifiableList` gives the same behaviour. I swap the import and the call here and leave the logic alone.

The same swap is needed in every other place that uses `DesugarCollections`. That covers the `unmodifiableList`/`Map`/`Set` wrappers and the `synchronizedMap` ones, for example in `RtspMessageChannel` and `EnumProtoRegistry`. Where a file already imports `java.util.Collections`, I only drop the `j$` import. Once no `j$` references remain, the desugaring setting can probably be removed, but that still needs checking. A test should confirm that the empty value is added exactly once, and that the returned views still throw `UnsupportedOperationException` when someone tries to modify them.